In UploadTokenStore, the upload task and its database query run on the Android main thread. This can stall the UI and risk ANRs while tokens are read and uploaded. This work should run on a background thread so the main thread stays responsive.

Today the public `handler` field is built on `Looper.getMainLooper()`, and its own comment says that means `uploadTask` and its database query run on the main thread. Any post or postDelayed of `uploadTask` therefore blocks the UI for as long as the query takes. The smallest fix is to give the handler a looper from a dedicated `HandlerThread`, named with the class's `TAG`, started once when the field is initialised. All existing `handler.post(uploadTask)` call sites keep working unchanged. I prefer this to bolting on an executor, because the code already schedules through a `Handler` and relies on its delay and remove-callbacks behaviour.

One edge case is that anything inside `uploadTask` that touches views or expects the main thread would now break. I still need to check the runnable body and the `Callback` invocations, since callers may assume they run on the main thread. The thread is started per instance, so if `UploadTokenStore` is created more than once, several threads could pile up. It is probably a singleton, but I should confirm that. A test should assert that `handler.getLooper()` is not the main looper, and that `uploadTask` runs off the main thread.